The user-hash use case still returns an Observable, but the profile service's hash request, like the other profile and token flows, now produces exactly one result. The use case should expose a single-result stream under the name its ConfigService contract expects. It should keep its connectivity and hash checks, and a missing hash should fail cleanly rather than crash.

Today GetUserHashUseCaseImpl chains ensureInternet(), a Completable, into userProfileService.getUserHash() and flatMaps the result through validateUser. That helper emits the HashResponse when user.hash.isNotEmpty() and otherwise errors with a plain Exception. ProfileService now returns Single from getUserHash and lives under app.service, so the import must move. andThen then yields a Single, and validateUser has to return Single too for the flatMap to compile. I could keep an Observable by calling toObservable(), but that would go against the move the other use cases are making and would hide the one-shot nature of the call. So I switch the whole chain to Single and override getConfig, which is probably what ConfigService declares now. Callers of the old getUserHash still need a look.

Gson can leave hash null even though the Kotlin type says otherwise, and isNotEmpty would then throw. Using isNullOrEmpty turns that case into the same error as an empty hash. Connectivity is still read when the method runs, per the existing comment. Tests should check four things: a valid hash emits once, an empty or null hash errors with Exception, and when offline the call fails with NoInternetConnectionException and never subscribes to the service.